Today the offer list adapter builds its web addresses from hard-coded site prefixes: one for an offer's thumbnail image, and two copies of another for the partner's XLS export link, which both click paths open. Other screens in the app hard-code their own site prefixes too, and these do not all name the same host. The app should take its site address from the same single source as the rest of the code. Then pointing the app at a different server means one edit, and thumbnails and partner exports cannot drift apart from everything else.

In PonudeAdapter the offer item's holder loads a thumbnail from a literal site prefix plus "pnd/t/" and the offer's getNaslovnaSlika(). When a partner taps an item, and in a second click handler as well, it opens a browser on the same literal prefix plus "papp/genXLS/", the offer uid and the partner token. So the prefix is typed three times in this file. The profile share text and the splash screen's sponsor and category fetches carry their own literals, and those name different hosts. The trouble is plain duplication that has already drifted. A host change today means hunting down string literals across several classes.

The rest of the app is moving these to the Endpoint class in the rest package, with SITE_URL for web pages and assets and BASE_URL for API calls. The splash, for example, builds its category request from BASE_URL plus "ponude/kat". Here all three paths are site resources, not API calls, so SITE_URL is the right constant. I keep each path segment without a leading slash, which assumes SITE_URL ends in one. I should confirm that in Endpoint, because a missing or doubled slash would break every image and export link at once. I could pull the two identical genXLS builders into one helper. I'm leaving them as they are to keep the change to swapping the prefix. Each touched file needs the Endpoint import.

Nothing else in the adapter changes. Glide options, the placeholder, the partner check and the non-partner route to OfferActivity all behave as before. A test should check that the thumbnail URL equals SITE_URL followed by "pnd/t/" and the image name. It should also check that the partner export URI equals SITE_URL followed by "papp/genXLS/", the uid, a slash and the token, from both click paths.